The modal bottom sheet still takes its colors from the older `ui.ai` accessors (`surfaceColors`, `borderColors`), while the rest of the shared components are moving to the semantic `SmartpassTheme.color` tokens. The sheet and its dismiss handle should use the same tokens so they match the other sheets and scaffolds. Callers should also be able to use the default sheet without passing `standard`, and tapping the handle should dismiss the sheet through the existing sound-enabled click only.

Today `ModalBottomSheet` defaults `containerColor` to `SmartpassTheme.surfaceColors.bottomSheet`, and `DismissHandle` colors its bar with `SmartpassTheme.borderColors.handle`. Both come from the `ui.ai` extensions that the shared surface, scaffold, bottom sheet scaffold and button styles are dropping. I'll switch the container default to `SmartpassTheme.color.background.level0`, which matches the new default of `scaffold`, `surface` and `BottomSheetScaffold`'s sheet. The handle will use `SmartpassTheme.color.border.basicTertiary`, the same token as `BottomSheetDragHandle`, so the two handles look alike. After that the `ui.ai` imports are unused and can go. I'm also giving `standard` a default of `false` so plain call sites don't have to pass it. I should check whether any caller relies on it being required.

`DismissHandle` currently draws its bar with the clickable `surface` and also attaches `clickableWithSound(onClick)` through the modifier. `surface` probably adds its own ripple and interaction handling, which would double up the click behaviour. Since the modifier already handles the tap, I'll use `surfaceNoClick`, which takes `color` directly. A test should check three things: the sheet's default container color is `level0`, the handle draws in `basicTertiary`, and one tap on the handle calls `hideModalBottomSheet` exactly once.